Several Robolectric tests each carry their own copy of the same wait: click something, then spin until a new alert dialog appears that is neither the previous one nor a progress dialog. The copies are verbose and can drift apart. The tests should share one way of waiting for the next real dialog.

In this test's `answer` helper, I record the latest alert dialog, click the button, and call `Screens.waitFor` with a lambda. The lambda checks that the newest dialog differs from the recorded one and is not a `ProgressDialog`. Then it reads the latest dialog again. The orders test repeats that same condition in its `click` helper and twice more after confirming a cancel. The update/feedback test has its own private `answer` that returns the dialog or null. Every copy exists because a progress dialog shows up while background work runs, and it must not be mistaken for the answer.

Since `Screens` already holds the wait loop, I'll add two helpers there. `newDialog(before)` returns the newest dialog if it is neither `before` nor a progress dialog, or null. `dialogAfter(before)` waits until `newDialog` is non-null and then returns it. This file's `answer` becomes a call to `dialogAfter`, which leaves `ProgressDialog` as an unused import here. The orders tests switch over the same way. The update test keeps its combined condition that also watches for a toast, but uses `newDialog` for the dialog check. The behaviour should stay the same, so the existing assertions on dialog messages are what confirm the refactor.